An attendee of a schedule entry can accept, decline or otherwise answer an invitation, but cannot add a note to that answer, such as a reason for declining. The note should be stored with the attendee on the entry and come back when the entry is read.

AttendeeDTO holds organId, the user's username and fullname, a role (an AttendeeRole name) and a state (a PartStat name, or RE-BUILD for an alias). Nothing holds free text from the attendee. Because CalElementBO maps the "members" field of an entry to AttendeeDTO, a plain String property with a getter and setter is probably enough for it to persist and load with the rest. I prefer this to packing the note into state. Doing that would break every reader that parses state as a PartStat name.

Entries stored before this have no notes value. Those should load with notes as null, and the rest of the code has to accept null there. The code that records an attendee's answer, probably in CalElementUtil, still needs to take the notes from the request and write them. When an alias is expanded again, it should not copy one member's note to the others. A test should store an attendee with notes and read the same text back, and it should load an older attendee without notes and get null.